Several RecyclerView adapters, SSOProductSelectedAdapter among them, declare their onBindViewHolder and onCreateViewHolder parameters with the bare name `i`. In code that also tags views with positions, it is hard to tell whether `i` is a list position or a view type. The parameters should carry clear names, with no change in behaviour.

In this adapter, onBindViewHolder receives `i`. It stores `i` on the item view under R.id.tag_position_key, and it uses `i` to fetch the SubstituteEntity from `substitutes`. onCreateViewHolder also takes an `int i` that it never reads. The comment about the click listener already calls the value "the position", so the name `i` adds friction: a reader has to check the RecyclerView.Adapter contract to know which integer it is. I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own names.

This is a pure rename. Every use inside onBindViewHolder has to switch to `position` so nothing still refers to `i`. The same cleanup applies to the sibling adapters (the SKU chooser, wholesale, model channel and list adapters, and the order and shipping adapters) so the naming stays consistent. Nothing new needs a test. Compiling, plus the existing click-through behaviour that reads the tag, is what confirms that nothing shifted.